The checkout product list picks which `Html.fromHtml` overload to use for gift items by comparing the SDK level against the bare number 24. The same happens in two places. The gift label and its coloured "giveaway" prefix should render exactly as they do now, but the version check should say plainly which Android release it means, so the intent is clear to readers and lint.

In the product adapter there are two branches for `order_gift` items. Each reads the theme colour and builds the name as HTML with a coloured giveaway prefix. When `SDK_INT >= 24` it calls `fromHtml` with `FROM_HTML_MODE_LEGACY`, and otherwise it calls the deprecated one-argument overload. The comment above says the two-argument overload needs API 24. The logic is right, but the literal 24 is a magic number and has to be checked against the comment. I'll swap it for `Build.VERSION_CODES.N`, which is the constant for that level. That way the threshold, and so the behaviour on each side of it, stays the same.

I could pull the whole branch into a helper or use `HtmlCompat`. That would cut the duplication, but it is a wider change than this task needs, so I'll only fix the comparison in both places. Elsewhere in the codebase the payment screen's `setResult(0)` and `setResult(-1)` are getting the same treatment with `RESULT_CANCELED` and `RESULT_OK`. Nothing here needs a new test. The existing rendering of gift names on devices just above and just below N is what should stay unchanged.